Every piece of mutable and read-only screen state is wrapped in our own StateCell and StateHolder classes. These only delegate to kotlinx StateFlow and MutableStateFlow, and they need the experimental inheritance opt-in. Handlers and tests have to build the wrappers, and they call an update(expected, value) setter that ignores its first argument. I want the app to use kotlinx MutableStateFlow and StateFlow directly everywhere, so the extra layer, the opt-in and the misleading setter go away. Behaviour must stay the same, including the icon-selection limit and pager stepping that the existing tests check.

StateCell is a MutableStateFlow<Any?> that delegates to an inner flow. Its update(expected, value) just assigns the value and never compares against expected. StateHolder does the same job for StateFlow, and StateFlows.create and CoreUtils.stateIn hand these wrappers out. In the SwitchLambda dispatcher, several branches cast their untyped fields to StateCell: the animation clamp branch reads scope.valueState, and so do the page trigger in case 1, the link-enabled flag in case 11, the layer offset in case 17, the lifecycle listener state in case 20 and the product-search settings in case 21. Those casts will fail once callers pass plain flows. Each branch should cast to MutableStateFlow instead and add the kotlinx import. The getValue() calls in those branches already work on MutableStateFlow, so the branch logic can stay as it is.

The wrappers add no behaviour, which is why I'm deleting them outright. Keeping StateCell as a typealias would be the smaller step, but it keeps a name that suggests semantics it doesn't have, and Java callers like SwitchLambda cannot see a Kotlin typealias, so they would have to change anyway. I won't turn update into a real compareAndSet either. Today every caller expects an unconditional write, so the replacement is a plain value assignment. In the dispatcher, the value and mirror writes in the clamp branch stay gated on whether clamping changed the value.

Other places have to move together. WebhookSettings.state and the SavedValues map become MutableStateFlow<Any?>, and SavedValues.set assigns value directly. The IconsViewModel fields and uiState become MutableStateFlow and StateFlow, and its failure path assigns IconLoadResult(0, 0, 0) directly. CoreUtils.stateIn returns the StateFlow from kotlinx stateIn unwrapped. AnimationScope.valueState, StateListener, HostLifecycleObserver, SuspendBlock and the other consumers probably declare the old types too and still need a look. The generic type has to stay Any? everywhere, because SwitchLambda casts the values it reads, for example to DpValue.

For tests, IconRequestTest should build the case 21 selector with MutableStateFlow<Any?> seeded from combinedState.value. It should still confirm that a limit of 1 keeps only the first selection. WallpaperCacheJobTest should pass plain MutableStateFlow for the pressed and hovered states and still see the distinct values false and true. The pager test should drive SuspendBlock with a MutableStateFlow page and check that it still steps towards page 100 while the lifecycle is started.